The co-pack (Dorvaza) flow tests run on their own test harness, which sits in the ui test package. Other Robolectric tests use the shared signed-in app setup, which resets app state as a fresh process, picks the patient's country group, and signs in through the app's real AuthenticationInteractor. Keeping two harnesses that do nearly the same thing means duplicated sign-in, waiting and navigation helpers that drift apart. These tests, and the sensor order and TelnoLin flow tests, should run on the one shared harness, with a US patient whose plan holds the co-pack medication. Every existing scenario should behave as before.

Today DorvazaFlowsTest builds a FlowTestSupport, calls signedInPatient() to get a user id, and drives screens with its helpers. These are launch<Activity>(intent), until(timeout) { condition }, nextStartedOf(activity), and a static texts(view) for reading what a screen shows. The MEDICATION id comes from FlowTestSupport's companion. SignedInApp does much the same job for other tests. Its constructor now takes a country, a role, a sign-in switch, a Bluetooth switch and a configure hook that gets the server and the patient's id. It resets singletons and sets up the app's WorkManager configuration on a synchronous executor. So the older harness is mostly duplication, and I want every flow test on SignedInApp.

The setup becomes SignedInApp("US", configure = ::coPackPlan). The country matters because the default is "DE", and these flows (Enerzair, co-pack enrollment) expect a US group. The co-pack plan that FlowTestSupport probably seeded inside signedInPatient has to move into a configure function, coPackPlan, so the backend holds it before sign-in. userId now comes from s.userId.value. The syncData() call in setUp stays, because the home cards that open these links still need the stored plan. MEDICATION moves to a top-level constant in com.welnemex.android, next to coPackPlan, so the plan and the tests share one id.

The rest is mostly renaming to SignedInApp's helpers. launch becomes start<Activity>(intent, 3000), which takes how long to run the looper after starting. until becomes settle, with either an explicit timeout or its default. The calls settle(500), tap, destination, requests, advertise, runWork and server already fit as written. I could add until/launch aliases to SignedInApp so the tests compile unchanged. I won't, because that keeps two vocabularies alive for one harness, and the goal is one.

nextStarted(activity) on SignedInApp returns a nullable intent, while nextStartedOf gave a non-null one. The refill-reminder test therefore asserts with !! before reading the component class name. If nothing was started, it fails at that point rather than somewhere later. The view-text reader becomes the top-level shownTexts(view) and is no longer a companion method. The missing-extras test still has to see the activity finishing when it is started without extras, so start with a 3000 duration must not get in the way of that. A test has to pin this.

SensorOrderFlowTest moves the same way: SignedInApp("US", "prospect", configure = ::coPackPlan), which keeps the prospect role that signedInPatient("prospect") gave. It uses s.group for its catalog setup. TelnoLinFlowTest starts from nextStarted()!! with the same 3000 duration. Once nothing else imports FlowTestSupport it can probably be deleted, but I still need to search the project for any other users first. Because SignedInApp now resets singletons at construction, each test starts clean. That should stop state leaking between flow tests, something FlowTestSupport may not have guaranteed.

The tests themselves are the check here, and each scenario must keep its assertions. New co-pack enrollment lands on the have-sensor fragment and shows its header. The existing-user path pairs the advertised sensor, which reaches the dose-time step and records the MAC on the plan's first medication. That path then goes through reminder type and sync to success, with at least one sensor connection. The how-it-works link steps through and closes. The refill reminder rejects 31 capsules, posts nextRefillReminder, dismisses its card through DismissCardWorker and returns to HomeActivity. The refill flow finishes and dismisses its card.